Loading and saving the properties file opens a file stream that is never closed. Each load or save leaks a file handle, and on a save the written data may not be fully released to disk. Both paths should always close their streams, with load and save behaving as before.

Right now loadProperties opens a FileInputStream on the path, hands it to properties.load, and never closes it. The save path has the same problem: it creates the file if missing, opens a FileOutputStream with append set to false so each save replaces the whole file, calls properties.store, and never closes the stream either. Closing only on the success path would still leak when load or store throws, so I'll use try-with-resources. In the loader I declare the stream in the existing try's resource clause, which keeps the FileNotFoundException fallback to default values and the other catch handling where they are. In the saver I nest a small try-with-resources around store inside the outer try, so the existing createNewFile step and the broad catch that prints the stack trace stay unchanged.

Behaviour otherwise stays the same. A missing file still falls back to defaults. An exception thrown by close is caught by the same handlers. A test should save and then load a property and get the same value back. It should also check that a save fully replaces the earlier contents.